The crop screen centres its crop view inside the container by passing a bare -1 as the rule subject to RelativeLayout. Nobody reading it can tell what -1 means. Replace it with the platform's named value so the intent is clear. The view must stay centred exactly as it does now.

When CropFragment adds cropView to crop_view_container, it builds a WRAP_CONTENT RelativeLayout.LayoutParams and adds CENTER_HORIZONTAL and CENTER_VERTICAL. The subject of each rule is the literal -1. For verb-only rules like centring, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is the constant defined for that purpose. Its value is -1, so swapping it in changes nothing at runtime and only makes the meaning readable.

I could instead call the one-argument addRule(int) overload, which also sets the rule to TRUE. I am keeping the two-argument form so the change stays a pure constant substitution with no change to how the rule is set. The same cleanup is happening in other files, where state 2 becomes DrawerLayout.STATE_SETTLING and raw SDK numbers become Build.VERSION_CODES names. There is nothing to test beyond checking that the crop view still appears centred both horizontally and vertically.